The download list and list detail screens drop and re-register their download progress (and, on the detail screen, completion) receivers on every resume. Each receiver should be registered once for the activity's lifetime and handle every broadcast exactly once, with no churn on resume.

Today `DownloadListActivity` registers `progressReceiver` for "my-event" in `onCreate`. `onResume` then unregisters it and registers it again, only so that repeated resumes do not leave duplicate registrations. `ListDesc` does the same in its `onResume` for `progressReceiver` and `completeReceiver`, and its later teardown comment says the receivers are removed for good only there, so paused screens keep updating. The drop-and-re-register in resume adds nothing, because the `onCreate` registration already covers it. It probably also risks losing a progress update that is queued across the swap.

The plan is to keep the single `onCreate` registration and delete the resume-time unregister and register in both activities. I also want to reword the comments so they say the receivers live until teardown. I still need to check that `DownloadListActivity` actually unregisters in `onDestroy`, as the new comment claims; otherwise the receiver would leak. A test should send a broadcast after several pause and resume cycles and confirm it is handled once, and that a broadcast sent while the screen is paused still updates it.